The app-window-bounds helper in the launcher's UI components does not build against the Compose runtime and UI libraries we ship with. It reaches several members that those libraries do not expose publicly: a companion field for the "nothing remembered yet" sentinel, a raw invocation key field, a raw packed-value field on `Offset`, an `onGloballyPositioned` in an unexpected class, and a two-argument composition-local constructor. The helper should build against the public API while behaving exactly as it does now: it reports a node's window bounds shifted by the popup window offset, and it reuses its callback until the callback or the offset changes.

`onAppWindowBounds` reads `LocalPopupWindowOffset` through the `GapComposer` and takes its packed long. It decides whether the remembered positioning callback is stale with the existing `changed`-mask check on `onBounds`, combined with `gapComposer.changed(windowOffset)`. If the remembered value is still valid and is not the empty sentinel, it attaches that callback via `onGloballyPositioned`. Otherwise it builds a new `LauncherItemDao_Impl$$ExternalSyntheticLambda0` from `onBounds` and the offset, stores it, and attaches it. This logic is fine. The build breaks only because of how it reaches library members.

The fix is to swap each of those references for its public equivalent. `Composer$Companion.Empty` becomes `Composer.Companion.getEmpty()`, and `ComposerKt.invocation` becomes the `getInvocation()` accessor with a cast to `OpaqueKey`. `Offset.packedValue` becomes `getPackedValue()`. `RulerKt.onGloballyPositioned` becomes `OnGloballyPositionedModifierKt.onGloballyPositioned`. The static local is built with the one-argument `StaticProvidableCompositionLocal` constructor, which takes only the default factory. I considered keeping the existing shapes and adding shims that provide them, but that spreads odd names into more places. Calling the public API directly is simpler, and every member used here has a public form. The same cleanup is needed in `CellPlacementKt` and `LauncherDragControllerKt`, which build their locals the same way. `CellPlacementKt` also needs its replace-group closing and `Modifier.Companion` usage moved onto public calls.

I have to keep the invalidation expression and the remember flow exactly as they are. The first composition must still see the empty sentinel and build the callback. A recomposition where neither `onBounds` nor the offset changed must still return the stored lambda, so the positioning callback stays the same instance. The factory for `LocalPopupWindowOffset` still comes from `InvalidationTracker$$ExternalSyntheticLambda0` with kind 24, which yields `Offset.Zero`, so outside a popup the bounds stay unshifted. Dropping the byte argument from the constructor is probably harmless because the one-argument form is the standard one, but all three locals should still be checked for the defaults they give.

A test should compose a node inside a provider for `LocalPopupWindowOffset` with a non-zero offset. It should assert that `onBounds` receives the node's window bounds translated by that offset, and that without a provider the bounds are untranslated. It should also pin down that recomposing with the same callback and offset does not create a new positioning callback, while changing the offset does, and that the new one reports the new shift.